When the app starts up and hands off to the purchase screen, a subscription the user already owns is not reliably passed along. The screen can open without the owned subscription's details, so an existing subscriber may be treated as if they had none. Start-up should open exactly one screen, carrying the subscription the user currently owns (the most recent one if there are several), and should record it as the current order.

Right now `onCreate` runs `checkOwnedPurchases()` on a single-thread executor, and that method gets its list from `queryPurchases()`. But `queryPurchases()` only starts an asynchronous `billingHelper.queryPurchases` call. Its callback later fills `listToAppend` through `appendPurchasesOnUi` on the UI thread, and `queryPurchases()` returns without waiting for it. So `checkOwnedPurchases` probably decides what to do, and feeds `purchaseCache.addPurchases`, before the subscription results have arrived. That would explain why the next screen is missing the subscription details.

Rather than block the background thread until the callback fires, I'll make `checkOwnedPurchases` take the purchase list as a parameter. I'll call it from the UI-thread runnable right after `appendPurchases`, so it always sees the completed list, and `onCreate` will just start `queryPurchases()`. I'll also query subscriptions directly with the billing client's `queryPurchasesAsync`, restricted to the "subs" product type, so the product type is explicit instead of whatever the helper picks. One thing to watch is that `checkOwnedPurchases` now runs on the main thread, so it has to stay light. It must also start exactly one activity per start-up even though it no longer runs on the executor. When the response code is not OK, the code only logs and still issues the query, so the no-subscription path has to open the purchase screen cleanly.

The test should run start-up, drain the main looper, and assert that exactly one activity was started and that start-up is finishing. With nothing owned, there should be no `BUNDLE_SUB_JSON` extra. After recording a yearly purchase and then a monthly one, the extra should match the newest purchase's JSON, and `Utility.getInAppOrderJson` should return it too.